The playback service misbehaves after the first track finishes. Once a song reaches its end, every later progress broadcast keeps reporting it as ended, even after the user starts another recitation, so the player screen can treat a fresh track as finished. Each start command also registers the seek receiver again while teardown unregisters it only once. A bound activity also gets a binder that gives it no way to reach the running service. Starting a new track should clear the ended state, seek handling should be registered once per service, and binding should hand back the service.

Today the progress runnable sets the static songEnded to 1 when currentPosition equals duration, and nothing ever puts it back to 0, so every progress intent afterwards carries song_ended as 1. onStartCommand already resets savedPosition[0] so a new start plays from the beginning; the ended flag belongs with that reset. I clear songEnded to 0 right there, beside savedPosition, and reword the comment so it says the flag lasts only until the next start command. A test should force songEnded to 1, trigger the next track, let the player run, and check that the latest progress broadcast reports song_ended as 0 while playback is going on. A second test should play to the end and check that song_ended becomes 1.

onStartCommand also calls registerReceiver for seekReceiver on every start, while onDestroy unregisters it once, so repeat starts stack registrations that never get released. I move that registration into the setup method that already registers headsetReceiver and resets mediaPlayer. That path probably runs once per service instance, but I still need to confirm it is onCreate. Then one registration pairs with the one unregister.

The nested LocalBinder is empty, so an activity that binds gets nothing it can use. I move it into its own class that takes the service in its constructor and exposes it through getService, and the service builds its binder with this. Callers that referred to the nested type by name still need checking. Separately, the null passed to setRemoteInputHistory in the SDK 24+ branch does not say which overload it means, so I cast it to CharSequence[] to make the call explicit.